The main fragment that lists a scene's remote controls no longer fits the shared list adapter and the other app pieces it talks to. Its item click and long-click wiring, its scene-title click wiring, the data it hands to the adapters, and the dialog it opens when a chosen scene has no name all use forms that no longer line up. It should build again and behave the same for the user. Tapping a remote still sends it, long-pressing still renames it, the device-check button still opens device checking, and tapping a title still switches scenes. Its click wiring should match the sibling main fragment.

Today WhzmMainFragment wires everything with inline Kotlin lambdas. The device-check button starts DeviceCheckActivity directly. The list adapter gets a three-argument lambda `{ data, _, _ -> }` for click and long click, which call sendRemoteControlEvent and sendRemoteControlRenameEvent. The title adapter's click goes through a property oddly named `h`. updateScene passes SceneStore.getRemotesForScene straight into listAdapter.setData. onResume passes SceneStore.getScenesWithRemotes straight into titleAdapter.p. When a ChooseSceneEvent arrives with an empty name, it calls CommonDialogs.showAddSuccessDialog with an empty callback.

These forms no longer line up with the code around them. BaseListAdAdapter now declares itemClickListener and itemLongClickListener as `((Any?, Any?) -> Any?)?` fields exposed with @JvmField. A three-parameter lambda cannot be assigned to that. The sibling ZhMainFragment already moved to per-fragment handler objects and two-argument listeners, and SpaceFragment assigns handler instances to itemClickListener too. The store accessors probably hand back loosely typed lists, so the typed setData and p calls need a cast at the call site. Why `h` is named that way is unclear. The adapter's setOnItemClickListener is the readable way to register the title click.

I could fix the listeners by rewriting each lambda as `{ data, _ -> sendRemoteControlEvent(data as RemoteControlBean) }`. I'd rather follow the pattern ZhMainFragment uses. So I'll route the device-check click through a WhzmMainFragmentHandler with code 3, which is the code the sibling uses for device check. Item click and long click go through RemoteControlBeanHandler with codes 0 and 1. The empty-name dialog goes through CommonDialogs.showAdDialog with a WhzmMainFragmentHandler carrying code 4. Handler classes fit both the Kotlin listener fields and the Java callers, and the two main fragments stay symmetric. Once that click moves into the handler, the DeviceCheckActivity import becomes dead. The other add-button lambda stays as it is.

A few edge cases matter. ZhMainFragment checks for null data before dispatching, but this fragment passes whatever the adapter gives straight to the handler. RemoteControlBeanHandler therefore has to cope with the Any? arguments itself. sendRemoteControlEvent and sendRemoteControlRenameEvent must stay reachable from the handler, so they can't become private. The casts to List<RemoteControlBean> and List<SceneBean> are unchecked. They only hold if the store really holds those types. A null return would throw at the cast rather than later at isEmpty. The comment about keeping updateScene below the listAdapter assignment still applies, because the handlers don't change that ordering. The `sceneId = event.bean.id!!` line still throws on a missing id, exactly as before.

Beyond this file, I still need to check several things. WhzmMainFragmentHandler must map 3 to opening DeviceCheckActivity and 4 to whatever the ad-dialog dismissal should do. RemoteControlBeanHandler must map 0 to sending and 1 to renaming. CommonDialogs needs to expose showAdDialog with that signature. The title adapter needs setOnItemClickListener with the three-argument shape the existing block uses. Since the fragment's onResume still calls titleAdapter.p, that name stays as it is.

A test should pin down a few behaviours. Tapping a list row posts the remote-control event for that bean, and long-pressing posts the rename event. The device-check button opens the device-check screen. Tapping a title sets selectedPosition and refreshes the list for that scene. An empty scene still hides the list and shows the empty view. After onResume, the selected title index matches the current sceneId, or is -1 when the scene is absent.